Resetting the battery life from the tray components dialog bypasses the storage array facade. It opens its own session on a hand-made thread and manages the progress box and monitor suspension itself. It also marks the battery as reset before anything has been tried, so a failed reset is still reported as done when the reset window closes. The reset should go through the same facade and background-operation path the rest of the management UI uses. The cached array data should be refreshed afterwards, and a reset should count as done only when it actually succeeded.

Today `actionPerformed` builds an anonymous `Thread`. That thread hides `m_ResetMessageBox` and sets `m_IsBatteryReset = true` straight away. It then suspends the `Monitor`, shows an `ActionProgressBox`, opens a `Session`, and calls `array.resetBatteryLife` with the tray reference and an `ApplicationInfo` built from two resource strings. A nested finally closes the session, and an outer finally resumes the monitor and disposes the progress box. Session lock errors are wrapped in `SessionLockWrapped`; other session errors go to `Monitor.showErrorBox`.

The practical flaw is ordering. The flag that `ResetWindowListener.windowClosed` reads and clears is true even when `getSession` or `resetBatteryLife` throws. Beyond that, this is a private copy of session, progress and error plumbing that a shared helper should own. The code also never refreshes the facade afterwards, so cached cache and battery state can go stale.

I'll replace the thread with `BackgroundTask`, owned by `m_ResetMessageBox`. Its `performOp` calls `m_StorageArrayFacade.setSACacheParams(true, m_StorageArrayInfo.getCache())` and then `m_StorageArrayFacade.refresh()`, and sets `m_IsBatteryReset` only after both return. If either call throws `ManagementOperationFailedException`, the flag keeps its previous value. I'm relying on `BackgroundTask` to run `performOp` off the event thread and to handle progress display and error reporting. That probably fits, but I still need to check how it reports failures and whether it hides or disposes `m_ResetMessageBox` the way the old `setVisible(false)` did. I also need to confirm that `setSACacheParams` with `true` really performs the battery reset on the current cache settings. The `ApplicationInfo` category and client strings and the `PROGRESS_RESETTING_BATTERY` text are no longer passed anywhere. Session lock failures no longer get `SessionLockWrapped` here, so I need to see whether the facade path covers that case.

I'll add imports for `ManagementOperationFailedException` and `BackgroundTask`. The imports for `Session`, `Array`, `ApplicationInfo`, `SessionLockException`, `SessionException`, `SessionLockWrapped`, `ActionProgressBox` and `Date` may now be unused, so I'll look at each. `m_StorageArrayInfo` must be in scope in this inner class. A test should check three things: after a successful facade reset the flag is true when the window closes; when either facade call throws, the flag is not set; and `refresh` is called after the reset.